Saving a chart image to the pictures folder works when the phone is upright but not when it is held sideways. The permission request behaves differently depending on screen orientation, so landscape users are blocked from a basic export. Orientation should not decide whether the needed permissions are requested. Saving should work the same in either orientation.

Right now `onlyRequestAccessLocationPermission` starts out as whether the configuration is portrait. In landscape it is false before any permission is looked at, so the code never takes the direct `launchPermissionFragment` path, even when nothing special is missing. That is the wrong question for that flag: it should say only whether an ungranted special permission needs explaining first. There is also a `break` on the first such permission. It stops the loop early, so later permissions never reach `specialPermissions` or `normalPermissions`, and the dialog branch gets incomplete lists.

My fix starts the flag at true and clears it only inside the loop, without breaking, so both lists fill completely. The fourth argument to `launchPermissionFragment` is currently `isRequesting`, which is always true at that point. I will pass the portrait check there, so orientation still reaches the fragment without steering the branch. What that parameter does inside the fragment probably needs a look. A test should put the device in landscape and run the existing save-image scenario end to end, checking that a non-empty file is written.